The DI module files talk to the Katana library through names like n_2, f_2.a_2.FACTORY, g_2, m_2.b and component().f(...).a(). Nobody can tell from these what is a module, a declaration kind, a factory, a key or a lookup. Reviewing or extending a binding means cross-checking an unreadable API. I want every module-building file moved onto Katana's readable public names. Each binding should keep its type, qualifier, override flag, kind and provider, and each lookup should keep the type and name it resolves. Then the wiring reads as what it is, and later edits stop being guesswork.

Right now coreModule() builds an n_2 by passing a block to n_2 { ... }. Inside the block, each binding is a call to declare with the class, a null qualifier or a view-model name, false for override, f_2.a_2.FACTORY as the kind, and a g_2 { ... } wrapping a provider function. The providers fetch their dependencies with component().f(m_2.b(SomeType::class.java, qualifier), true).a() and then cast the result. The wiring itself is fine. The trouble is that none of these names says what it is. A reader has to infer that n_2 is a module, m_2.b builds a lookup key, f resolves it and a() takes out the instance.

The need is purely about readability. Katana exposes proper names for these roles: Module, Declaration.Kind, DefinitionFactory, Key.of, and on the component, resolve with a value property. I'll map each opaque name to its readable one in the imports and at every use site. Nothing else moves: declare keeps the same argument order and values, the qualifiers "IO_DISPATCHER" and "MAIN_CONTEXT" stay as they are, and so does the viewModelName(...) call for HandoutOverviewViewModel. The trailing true argument to resolve also stays unchanged. I won't guess at its meaning here, because that is a renaming question and not a behaviour change.

I considered a more idiomatic rewrite that drops the explicit declare(...) calls and casts in favour of Katana's typed DSL helpers. That would shrink the code, but it changes how bindings are registered and resolved, and that is exactly what I don't want to risk in a change that touches many modules. The `as` casts stay, even though each one throws ClassCastException if a lookup returns the wrong type. The plain rename keeps the work mechanical and easy to review line by line.

The edge cases are about the mapping being exact. I have to be sure f_2.a_2.FACTORY is the factory kind and not singleton, that m_2.b is the key constructor that takes (class, qualifier), and that .a() is the value accessor rather than something that re-resolves. If any of those is wrong, bindings quietly change lifetime or resolve the wrong thing. I also keep the ProviderScope alias for scope.ModuleScope as it stands. The providers are extension functions on it and call component() from there.

Other files need the same treatment or the project won't be consistent. dataModule uses the same four names. The file that builds modules() also uses b_2 for the component and o_2 for the module-builder receiver, which become Component and ModuleBindingContext. buildAppModules needs the same mapping too, including the named-argument declare call with kind and factory. Comments that quote the old names, such as the one saying every binding uses f_2.a_2.FACTORY, should be updated so they don't point at names that no longer appear. Any remaining file still importing the old names probably needs a look as well.

For tests, I want to confirm that assembling the full component still succeeds. Each key used here should resolve to an instance of the expected type: the CoroutineDispatcher under "IO_DISPATCHER", the CoroutineContext under "MAIN_CONTEXT", HandoutUseCase, and the view model under its derived name. Resolving a factory binding twice should still give distinct instances, which confirms the kind mapping was correct.